The user-info DAO calls the Room and SQLite APIs through short, unclear method names such as `RoomSQLiteQuery.i`, `d0`, `q`, `E`, `l`, `CoroutinesRoom.b` and `c`, and `database.c`/`u`/`g`. It also uses a `UnitValue` type for its write results. These do not match the public library API, so the class cannot be built against it, and it is hard to read or check. I want this DAO to use the library's real, readable API in the same way the other DAOs are being moved. Every query, binding, transaction and return value should behave exactly as it does now.

Today each of the four lookups (`findProfileByName`, `findProfileById`, `loadCurrentProfile`, `findProfileByToken`) follows the same steps. It acquires a query through `RoomSQLiteQuery.i` and binds a null through `d0`, a string through `q` and a long through `E`. It then runs a Callable through `CoroutinesRoom.b` with a `CancellationSignal`, opens the cursor through `DBUtil.b` and resolves six columns through `CursorUtil.k`. The first row is read if one exists, otherwise null is returned, and `l` is called in the finally block. The writes (`saveProfile`, `deleteProfile`, `getProfileSize`) go through `CoroutinesRoom.c` and wrap their work in `database.c`, `u` and `g`. The two binding adapters use the same `d0`/`q`/`E` calls.

The problem is that none of these names line up with the library's public methods. The related DAOs (feedback, JWT info, attachments) are being switched to the real names, so this one has to follow for the set to build together. The mapping is mechanical:
- `acquire` for query creation, and `bindNull`, `bindString` and `bindLong` for the bindings.
- `release` for giving the query back.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor work.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transactions.
- `acquire`, `executeUpdateDelete` and `release` on the shared statement.
- `kotlin.Unit` in place of `UnitValue`.

The one real decision is `CoroutinesRoom.execute`, which takes an `inTransaction` flag that the old `b`/`c` split only implied. The JWT DAO's lookup passes `false` together with its cancellation signal. I'll do the same for the four reads, which keep their signal. I'll pass `true`, with no signal, for the three writes that already open their own transaction. Folding everything into one flag value would blur the read/write distinction the old two entry points expressed, so I keep it per call.

The edge cases must stay intact:
- Null `appticsUserId` or `userId` arguments still bind NULL rather than a string.
- An empty cursor still yields null.
- The query is released after the cursor closes even when reading throws.
- In the writes, `setTransactionSuccessful` is reached only when the adapter or update returns normally, while `endTransaction` runs on both paths.
- In `deleteProfile` the shared statement is acquired before the try and released in finally after the transaction ends.
- `loadCurrentProfile` has no ORDER BY, so with several current rows the chosen one is undefined. I am not changing that here.
- `getProfileSize` returns an insert id despite its name. That is unclear, but it is outside this change.

Other pieces need to follow along. The file needs imports for `CoroutinesRoom` and `kotlin.Unit`. The `SessionRepository2` interface probably declares `saveProfile` and `deleteProfile` with `UnitValue`, so its signatures need a look and likely the same switch to `Unit`. The adapters' `bind` parameter type should probably become `SupportSQLiteStatement`, as in the JWT DAO, and that still needs checking. The comments in `saveProfile` and `deleteProfile` still mention `g()`, `u()` and `sharedSQLiteStatement.c` by their old names, which is worth noting when reviewing. `UserInfo2` exposes plain fields (`userId`, `appVersionId`, `isCurrent`, `rowId`, `appticsUserId`, `fromOldSDK`), so the field accesses need no change.

A test against an in-memory Room database should pin down the following:
- Each lookup returns the matching row with all six columns mapped, including both booleans from 1/0.
- Each lookup returns null when nothing matches.
- Passing null to the string lookups matches nothing.
- `getProfileSize` returns the inserted row id.
- `saveProfile` persists an update by `rowId`.
- `deleteProfile` leaves the row in place but marks it not current, as its doc comment says.
- An adapter that throws leaves no partial write behind.